The editor-choice detail activity no longer compiles against the search-list view model. It still assigns the incoming deep-link string straight to a `deeplink` property. The activity needs to pass the deep link from the intent to the view model again, so it keeps working and builds.

In `DCEditorChoiceDetailActivity`, the onCreate-style setup reads "deepLinkData" from the intent and hands it to the view model twice. The first time is through a cast to `DCSearchListVM`, done unconditionally. The second time is inside a null check on the intent and on the extra. Both places assign a `deeplink` property directly. The view model now exposes the value through `setDeeplink(...)` instead, probably because the property's setter is no longer reachable by that name from this code. So I'm switching both assignments to call `setDeeplink`.

I'm keeping the duplicate write and the cast as they are, even though the other files in this build-fix pass do change some behaviour, such as passing `""` instead of `null` and returning early when `data` is null. Edge cases stay the same. The first call can still pass null, and the guarded call only runs when the extra exists.

I still need to check that `setDeeplink` accepts a nullable String, and that the declared type of `viewModel` also exposes it. A test should confirm that after launch with a "deepLinkData" extra, the view model holds that string, and that launching without the extra leaves it null.